ForwardingAction is declared against two short, unclear Rx interface aliases and a ListenerSet.Event typed on a non-null Any. This blocks it from serving directly as a standard RxJava predicate or mapping function. It also rejects nullable listener events. It should implement the public RxJava functional types and accept nullable events, so callers can pass it straight into Rx chains.

Right now ForwardingAction implements dv.g<Any> and dv.f<Any, Any?>. From the test-and-map shape they are probably predicate and function interfaces. The names are unclear and tie the class to a local alias rather than RxJava's public contracts. ListenerSet.Event<Any> forces a non-null event type, so a nullable listener set cannot take this forwarder. I want to swap in io.reactivex.functions.Predicate<Any> and io.reactivex.functions.Function<Any, Any?>, and widen the event type to Any?. I'm using fully qualified names because a plain Function import would clash with other Function types here. Kotlin's own function types are one such clash.

The override bodies have to follow. The RxJava predicate declares test and the function declares apply. Those methods also throw checked Exception, which is fine in Kotlin. The event override's parameter becomes nullable, so the branch keyed on kind has to handle null. Call sites that passed this class as dv.g or dv.f need a look too. A test should check that each kind still sends test, apply and the event callback to target.